The tests check that the home slides, the notice detail page and the personal info page show the right text, visibility and click targets, but nothing checks that the pictures actually load. A slide, a notice image or the user's avatar could stay blank or show the wrong picture and every test would still pass. I want coverage proving that each of these three places really shows the image the server provides for it, the right one and not a placeholder or a neighbour's image, since these pictures are a visible part of the app.

Right now the slide test only asserts that `MainPageView` builds two `mImageViews` and that tapping the second opens `WebPage` with the expected url. The notice details test stops at `R.id.simage` being `View.VISIBLE`, and the person test checks only text fields. Visibility says nothing about content. The images arrive asynchronously, so a check has to wait for them, like the existing `waitUntil` calls for the pager adapter.

I'll add a small helper that waits until an `ImageView`'s drawable is a `BitmapDrawable` whose centre pixel equals a given colour, then returns the result of that comparison so `assertTrue` reports a clear failure. If the drawable is not a bitmap, the sampled value is 0. That can't match any opaque colour I use, so a missing or non-bitmap placeholder fails. Sampling the centre pixel, not comparing whole bitmaps, keeps the check working if the loader resizes or downsamples the image. It assumes each test image is a solid colour. I'll give each screen its own colour: blue for the second slide, green for the notice image, orange for the avatar. That way a slide showing the first slide's picture, or a stale image reused across views, also fails.

The fake server responses behind these tests probably need to serve real solid-colour images at the URLs the slides, notice and user data point to. I still need to check how those fixtures are built and add the images there. It also needs a look whether the app's current image loading actually puts a bitmap into these views under the test environment; if not, that code changes too. What the tests should pin down is the exact centre colour per view, reached within the wait, not just that something non-empty appeared.